On the device maintenance screen, the execution-plan spinner shows the record's plan date as a selectable choice even when there are no execution plans. Submitting with a zero material count leaves the loading bar spinning forever after the alert. The spinner should be empty, and the loading bar should close.

In the branch where there is no plan list, the code fills sp_executionplan with a single entry, devicemaintain.getPlandate(). That makes a date look like a real execution plan the user can pick, and it is probably null or stale for a new record. The fix is to give the adapter an empty array in that branch. The spinner still gets an adapter, just one with no items. I should check that nothing later reads the spinner's selected item without a null check, because getSelectedItem will now return null there.

In the submit path, newMaintianModel() returns null once it has already alerted about a zero material count, and the code then returns early. By that point the loading bar has probably already been shown, and nothing hides it. Adding hideLoadingBar() before that return is the smallest fix, and it avoids moving the point where the bar is shown. A test should check that the spinner is empty when there are no plans, and that the bar is dismissed after the zero-count alert.